Several data-binding classes set view visibility with raw integers such as 0, 4 and 8, and explain the meaning in comments. This is hard to read and easy to get wrong. The visibility values should be written as Android's named View visibility constants, with the same behavior.

In the sign-brand dialog binding, the spinner-visibility field is set from a ternary on `getters` that returns 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that the title and spinner image share the same visibility. The first half of the comment exists only to decode the magic numbers. If I replace them with View.VISIBLE and View.GONE, the code explains itself. The mapping stays the same: true still gives visible, false still gives gone. I keep the part of the comment about the shared visibility, because it still says something useful.

The same pattern appears across the other picker, sign-in, detail and company-info bindings, so I apply it everywhere, including 4 becoming View.INVISIBLE. I leave alone the fallback assignments of `0` that are not visibility choices in the branches I touch. This file needs an import of android.view.View if it does not already have one, which I still need to check. A test should assert that `getters` true yields VISIBLE and false yields GONE for both the title and the image.